When submitting the sleep check from its popup, a network failure does nothing visible, so the user is left unsure whether it went through. A response without a code, or a body that fails to parse, can also crash the callback. The user should see a clear failure message in these cases instead of silence or a crash.

The submit callback in SleepCheckPopup currently has an empty onFailure, so a dropped connection is silently swallowed. In onResponse, the body is parsed into a JSONObject and `code` is read as an Integer, then compared with `code==200`. If the server omits `code`, unboxing the null throws a NullPointerException. Only IOException is caught, so that exception, or a RuntimeException from JSON parsing, probably escapes on the OkHttp callback thread. The else branch already posts a Toast to the UI thread through PictureThreadUtils.runOnUiThread, which gives me the pattern to reuse.

I'll add a small helper that posts a Toast through PictureThreadUtils.runOnUiThread. onFailure will call it with a network-specific message. The catch will also cover RuntimeException and call it with a generic failure message. I'll null-check `code` before comparing, so a missing code falls into the existing else path instead of throwing. A test should cover four cases: a network failure, a response without `code`, a malformed body, and a normal code-200 success that still posts the "sleepCheck" event.